The view screen's redraw still drives the old history/document flow. It sets up the history service for a table and document, compares the document against a default document, and reports a finished page, while the screen now shows live PLC values. On redraw it should instead hand the current view and refresh interval to the PLC service, binding it first if needed. It should reload only when the selected project differs from the view loaded last, or after offline mode, and otherwise resume live updates.

Today the runnable clears the web view's drawing cache, enables JavaScript, calls configureWebView and loadSettings, and then either calls historyInterface.setup with tableType, documentName and extraParams, or binds historyIntent. It fills a null documentName from defaultDocument. When defaultDocument is non-null, it calls reloadDocument if defaultDocument differs from documentName ignoring case and is not empty, or if offline mode is on, clearing offline mode first. Otherwise it calls onPageReady. Then it invalidates the web view. This whole flow is tied to history documents. The web client now sends its r.fcgi and l.fcgi requests to the PLC service, so this redraw has to talk to the same service, or the page waits on a service that holds nothing for it.

I keep the same shape and swap the pieces. I call registerSvgReceiver and restoreState. If plcBound, I call plc.setCurrentRequest with viewInfo, viewName and refreshInterval. If not, I bind plcIntent through plcConnection, whose onServiceConnected passes the request on once viewInfo is set, so the request is not lost while binding. The view that is asked for is AppSettings.projectName, and it is compared with lastView. A null lastView is filled from projectName, so a first redraw starts polling instead of reloading unless offline mode is on. The size listener clears lastView to an empty string to force a reload. I keep the existing precedence, the differing-and-non-empty test OR offline mode, along with the redundant null check. A null projectName still skips the reload and the invalidate. Tests should cover both binding branches, a case-insensitive name match leading to startPolling, a differing name or offline mode leading to reloadView with offline mode cleared, and no action when projectName is null.